The unpaid-orders list adapters (OrderListNoPayFragmentAdapter and OrderListNoPayMultiAdapter) are typed over the generic Message model. The fragment that fetches unpaid orders already works with OrderListNoPayModel. Because the list element type does not match the data the screen loads, order rows cannot be fed straight into the adapter. The adapters and the fragment's list should carry the order records themselves.

Right now OrderListNoPayFragmentAdapter extends MultipleItemRvAdapter<Message, BaseViewHolder>. Its constructor takes a List<Message>, and getViewType(Message) always returns 1, which matches TYPE_ORDER. OrderListNoPayMultiAdapter has the same shape and returns ORDER_PROVIDER_TYPE. OrderListNoPayFragment keeps a List<Message> messages even though it already imports OrderListNoPayModel for its request. The mismatch means order data has to go through an unrelated type, or cannot be bound at all. I'll switch the generic element type to OrderListNoPayModel.DataBean in both adapters. I'll also update the constructor and getViewType signatures, the fragment's list field, and the imports, dropping the Message import where it is no longer used. I'll reword the comments about "every message" to say "order".

The view-type logic stays as it is: every item still maps to the single type, 1. So I don't need a real type check. The real knock-on is OrderListNoPayFragmentAdapterProvider. Its convert and click callbacks are probably typed on Message too and will need the same change, so it needs a look. Any code that adds API results into messages should now add DataBean entries directly. I'm keeping the field name messages to limit churn. A test should build the adapter with a list of DataBean items and check that getViewType returns 1 for each. It should also check that the registered provider's viewType matches TYPE_ORDER.